The house-banner code is hard to follow because its names say the wrong thing. Each banner keeps its image URL in a field called a privacy link, its click target in a terms link, and its name in an icon link. On the exit screen, the method that fetches the app-link list is called as if it loads remote ads. The dialog sizing code stores the screen height in a width variable and the other way round. I want the names to match what they hold, with no change to what users see: the same banners, click targets and dialog size.

At present the exit screen shows its ad dialog only when `GlobalState.adsStatus` matches "true", `GlobalState.bannerAds` is non-empty, and the chosen banner's `getPrivacyLink()` is not empty. Glide loads that same privacy link as the image, and a tap opens `getTermsLink()`. So "privacy link" really means the banner image URL and "terms link" means the ad target. `LinkInfo` even documents itself as holding privacy, terms and icon links, while the splash screen's ad parsing fills the terms link from `ads_link` and the icon link from `ads_name`. Nothing is broken, but every reader has to translate the names, and part of the comment in `SplashActivity` exists only to explain the mismatch.

The fix is to rename the three `LinkInfo` fields and their accessors to a banner URL, an ad link and an ad name, and then update every caller. The ad name keeps its setter and still has no getter. I could leave the model alone and add comments at each call site, but that is how we got here. A rename gives the compiler the job of finding every use, so a missed caller fails to build instead of quietly reading the wrong field. For the same reason I am renaming `loadRemoteAds` in the exit activity to say it loads app links. All it does is call `AppListLoader.fetchApps` with the "/app_link/exit1_jsk_studio" path.

The dialog sizing needs care, because it has to stay exactly the same. Today `windowWidth` is set from `heightPixels` and `windowHeight` from `widthPixels`, and `setLayout(windowHeight, windowWidth)` is called. The two swaps cancel out, so the window already gets screen width by screen height. If I give the variables their true meanings, I must also swap the `setLayout` arguments to width then height, or the dialog would turn on its side. The `* 1.0` casts do nothing, so I can drop them and read the pixels directly. The splash dialog gets the same cleanup.

Other places must change with it. `SplashActivity` needs the new accessors in its dialog and its ad parsing, and its explanatory comment can shrink. The banner-index rotation in the exit screen stays as it is: it wraps to 0 on the last banner and otherwise advances only when there is more than one. It just switches to the new image-URL getter for its emptiness check. `WallpaperAdapter` has the same swapped width and height naming, so I will rename its variables too, keeping the same cell size it computes now. Anything else that touches `LinkInfo` probably still needs a look.

The tests should change only where they name accessors. The exit-screen test should still build banners with an image URL and an ad link. It should check that a tap on the banner opens the ad link of the current `bannerIndex`, and that the close button dismisses the dialog. The home-jobs test should still find the expected CDN image URL on the second parsed banner. If the dialog size is checked anywhere, it should still be width by height.